Across the app's activities, view lookups wrap every findViewById call in an explicit cast to ImageView, Button, AdView, ListView and so on. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In Start2Activity1.onCreate, male and female are assigned from findViewById with an explicit (ImageView) cast. In initializeAds, mAdView gets an (AdView) cast. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so each cast does nothing. The fields are declared with concrete types, so dropping the casts keeps the same types. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I'm making the same mechanical edit in StartActivity1, Start3Activity1, DetailsClass1 and MainActivity1, so the whole codebase is consistent. That covers the Button, TextView, ListView, DrawerLayout and NavigationView lookups as well as the AdView ones. No logic, ad setup or listener changes. There is no behaviour to test, so the check is that the project compiles and each screen still inflates and responds to clicks.